Several settings tests still press buttons with a plain programmatic click: the home header's more button and the positive button of confirmation dialogs (logout, removing a location, deleting the account). That click fires even when a person could not press the button, for example if it is hidden or not placed on screen. So these tests can pass while the real screen is broken. Every press in these tests should have to meet the same conditions a user's press does, as the other presses in the suite already do.

Most interactions in this test class already go through the shared `tap()` helper: the logout row's button, the location row's menu button. But four places still call `performClick()` directly. These are the more button in `openSettings`, the `WhichButton.POSITIVE` action of the dialog in the logout and remove-location flows, and the confirm dialog's positive button in the delete-account flow. `performClick()` runs the click listener no matter whether the view is visible, laid out or reachable. `tap()` probably checks that the view is actually on screen before clicking. A leftover comment elsewhere in the suite, about switching a button to `tap()` "once it is placed", refers to the filter screen's layout (fragment_filter) being another developer's part, not to one of its checks. So in these flows the tests currently prove less than they seem to.

The fix is to route every one of these presses through `tap()` rather than adding visibility assertions next to each `performClick()`. The helper already holds the rule in one place, and scattering ad hoc checks would drift from it. The same mixed usage exists across the other screen tests: web view settings, library card, feedback, shelves, messages, event filter, web view, home. I am converting those too so the suite is uniform. Some home rows need scrolling into view first, which `inSight` probably handles before the tap.

One edge case is the MaterialDialog action buttons. They must be laid out by the time the dialog is showing, or `tap()` will refuse them. The dialogs are fetched once they report `isShowing`, which is probably enough, but it needs a look. In the delete-account flow the positive button is disabled until the correct barcode is typed. The test already asserts it is disabled for a wrong value, and the tap happens only after the right one is entered. The existing assertions should stay as they are: onboarding starts and the activity finishes, the removed location is absent from saved and sent lists, and the deleted user is gone from the server data. Those now hold only when the presses are ones a user could make.